The transaction detail screen, along with the other paged list screens, no longer compiles against the newer SmartRefreshLayout library, whose classes now live under a different package. The adapters also now take lists of non-null items. The screen needs to build and page exactly as before: page 1 replaces the list, later pages append.

Right now TransactionDetailActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The upgraded refresh library publishes those same types under com.scwang.smart.refresh.layout, so the old imports fail to resolve. The fix is to move the imports to the new package. I keep the listener wiring as it is, because the interface names match across the two packages. The message screen and the other list activities have the same imports and get the same change, including their SmartRefreshLayout import.

The adapter's setData and addData probably now expect ArrayList<TransactionBean> rather than ArrayList<TransactionBean?>, so I change the casts of t.data!! to match. That cast is unchecked, so a null element would only fail later, when the adapter reads it. The paging logic stays the same. Page 1 calls setData and toggles noDataLay from t.data!!.size == 0, and every other page calls addData and leaves the placeholder alone. The !! on a null data still throws. A test should confirm that page 1 replaces the list and shows the placeholder only when the list is empty, and that later pages append.